The SAX handler keeps parsed records in a field named `list`, yet it is a map keyed by id. The name misleads anyone reading `getStar`. I want the field named for what it holds and the lookup simplified, with no change in behaviour.

Today the handler collects each finished `tobacco` element's map into a HashMap field called `list`, keyed by the record's "id" value. A later record with the same id replaces the earlier one. `getStar(int id)` turns the id into a string, looks it up in `list`, and returns the result, which is null when nothing matches. The name `list` suggests ordered or duplicate-allowing storage, which this map is not. The temporary variables in `getStar` also add nothing.

I'm renaming the field to `stars` to match the getter and collapsing `getStar` to a single return of the string-keyed lookup. I'm keeping the HashMap and the replace-on-duplicate semantics rather than switching to a real List, because lookup by id is the whole point. The field has default access, so other code in the package may still reference `list`. I need to check for that before renaming. A test should confirm that a lookup returns the last record for a duplicated id and returns null for an unknown id.